The record feedback dialog no longer compiles against the current versions of the shared modules it uses. The playback info type has moved into the UGC preview package. The tuning data now exposes the current tone rather than a shift field. The zip helper, the preview and mic PCM file accessors on RecordFileUtil, and the upload arguments have all changed shape. Feedback from the recording and preview pages has to keep collecting and zipping audio and uploading it with its scene, ugc id, song mid and description. Update the dialog so it builds and behaves as before.

Today the dialog builds an info string for the SoundQuality and Volume/Other problem types. In the RECORDING scene that string includes the pitch shift, the reverb, the BriviTia config and, for Volume/Other, the last accompaniment volume. In the PREVIEW scene it uses the preview controller's offset, mix and audio effect config instead. The dialog then turns the preview PCM (in PREVIEW only) and the mic PCM into m4a files, zips the collected paths and uploads the zip through UploadView with UploadFileArgs. Most of those steps go through an API that has since moved or been renamed elsewhere, so this file is where the build breaks.

The fix is to adapt each call site rather than adding shims. UgcPlayInfo now lives in the ralroza ugcpreview package, so I only need to change the import. RecordFlowState's tuning data probably no longer has a `shift` field. `currentTone` looks like its replacement. I keep the "Shift:" label in the feedback text so whoever reads the reports sees the same key as before. I should check that currentTone carries the same semi-tone value and is not an index or enum, because otherwise the logged number means something different.

ZipUtils now has `zipFilePathCollection`. That name fits what we pass, since fileLst holds absolute path strings and not File objects. I could map the list to File objects and keep an old overload, but the paths are already strings and the new helper takes them directly. I still need to confirm that it writes to the same destination and that the dialog's existence check on `file` still holds afterwards.

RecordFileUtil now exposes `getPreviewPcmFile()` and `getMicPcmFile()` as functions instead of properties. Kotlin would normally surface Java getters as properties, so this is probably a Kotlin object with explicit functions, possibly computed per session. That matters because each call may return a fresh path, and the m4a conversion should read whatever the recorder is writing right now. The edge case of a missing or empty PCM file is already handled: a null or non-existent result from generateM4aFile is simply not added to the list.

UploadFileArgs has renamed its parameters. `file` becomes `filePath`, `uploadScene` becomes `scene`, and `desc` becomes `extraInfo`. Because the call uses named arguments, the compiler catches every rename, and the values stay the same: the RECORD_PAGE or PREVIEW_PAGE scene, ugcId, songMid and the composed description. I should confirm that `filePath` takes the String we pass (targetFile) and that `extraInfo` reaches the backend the same way `desc` did, so feedback triage keeps working.

A test, or at least a manual check, should confirm a few things. In RECORDING the info string contains the current tone value. In PREVIEW the zip holds both the preview and mic m4a. In RECORDING it holds only the mic m4a. The upload receives the right scene for each path and the full description in extraInfo. Other callers of the moved or renamed APIs in this module probably need the same updates, and those still need a look.